When the activity stops while a Smart Pause RÉÉCOUTER replay is running, the replay keeps going and the panel can come back on the line afterwards. Leaving the app mid-replay should cancel the replay and close Smart Pause, so returning does not replay or reopen anything unexpectedly.

Today onReplay launches `EpgLoader.playSegment` in the composition scope, puts the job in `job`, and sets `paused.value = line` once the segment ends, which reopens the panel. The lifecycle side is `StopOnDestroyObserver` on ON_STOP/ON_DESTROY, plus `PlayerDisposeResult` and `PlayerListener`. All three cast what sits in the job reference to `CoroutineJob`. What `scope.launch` returns is a kotlinx `Job`, so the stop path probably never cancels the replay. I switch those casts and checks to `kotlinx.coroutines.Job`.

I also don't want the replay tied to a one-off launch from a click handler. RÉÉCOUTER will set the line to replay and stamp `clock` with `SystemClock.elapsedRealtime()`. A `launchedEffect` keyed on `clock.value` then runs `ExoPlayerSyncJob`, which gets the player, `job`, `replaying`, `seeking`, `saved` and `paused`. The intent is that a stop stamps `saved` with the clock, so coming back replays nothing. I still need to check that `ExoPlayerSyncJob` does that. The test should pause, open Smart Pause, press RÉÉCOUTER, stop the activity mid-replay, and assert the panel is gone.